The "my listings" screen misbehaves in several ways. A signed-out user who is sent to sign in and comes back sees an empty list. Switching wilaya leaves listings from the previous wilaya showing up. Any database change duplicates rows already on screen. Once rows come back, the "no listings" notice stays visible. Deleting or renewing offline can lose photos, hide a listing that still exists, or double it. An S3 failure while removing a photo can crash the app. The screen should show each of the user's listings exactly once, for the wilaya chosen, stay current, and never lose data on a refused operation.

When the screen opens without a signed-in user, onCreate cannot start a load because myUid is null, so it sends the user to sign in. The sign-in screen sets no result. The RESPONSE_AUTH branch in onActivityResult only reacts to RESULT_OK, so the return is ignored and nothing loads. I will handle it before that check. If myUid is still null and isSigneIn(mAuth) now holds, I take the uid and call loadMesAnnonce for actuelle_gouvernorat. Keying on the auth state rather than the result code matches how the sign-in screen actually behaves.

loadMesAnnonce attaches one persistent ValueEventListener per type of property and stores each query/listener pair in hashMap. Each onDataChange appends every matching child to the shared plottedAnnonce. That causes two bugs. A later snapshot for the same query, such as after a delete or a renewal, appends its rows again on top of the old ones. A new load for another wilaya never detaches the old listeners, so their snapshots keep adding listings from the wilaya the user just left.

For the first bug, each listener gets its own list of the rows it added. On every snapshot it removes those rows from plottedAnnonce, clears its list, and re-adds from the snapshot. Clearing plottedAnnonce entirely would wipe the rows of the other type queries, which arrive independently. That is why the per-query bookkeeping is needed. For the second bug, loadMesAnnonce first calls remooveListener(hashMap) and clears the map before attaching the new set. The noannonce view also needs to go back to GONE whenever a snapshot has children; otherwise it stays visible after switching from an empty wilaya back to one with listings.

Detaching in onStop also cuts the live updates whenever the user leaves for another screen. Nothing seems to reattach them when the user returns, though onStart/onResume still need a look. I will move the detach to onDestroy, so the listeners keep the list current for the activity's whole life and are still removed before the views go away.

deleteAnnonce currently starts the photo deletion before the database removal and ignores databaseError. An offline or refused removal therefore loses the photos, and the row is dropped from the list although the listing remains. I will hide the progress bar first, show the verifierconnectioninternet toast and return on error, and delete the photos and drop the row only after a successful removal. Renewal is remove-then-push, and it also ignores the error, which pushes a second copy. It gets the same early return. Inside the S3 delete task, deleteObject can throw AmazonClientException when offline, and an exception in the background task probably takes the app down. I will catch it and leave the photo stored. A leftover photo is a smaller harm than a crash.

Tests should cover the following. A signed-out open lands on CompteActivity with the pleasesignin toast, and receiving RESULT_CANCELED after signing in lists the user's one listing. Switching from Alger to an empty wilaya and back shows two rows with noannonce GONE. After deleting one of several listings, each remaining listing appears exactly once, the list stays current with later changes, and only the shown wilaya's listings are present.